Error handling across the app still refers to the error-type enum by its binary nested-class name, `Enums$ERROR_TYPE`, instead of the ordinary Java form `Enums.ERROR_TYPE`. This is unidiomatic and brittle, and it should be fixed consistently in every caller without changing which error the dialogs show.

Right now `CollectionActivity.onError2` imports `com.talriren.pen.common.Enums$ERROR_TYPE` and sets `error_type` to `Enums$ERROR_TYPE.DATA_LOAD_FAIL`. The `$` form names the enum as a separate top-level type. The enum is probably declared as a nested type inside `Enums`, so the usual source form is to import `Enums` and write `Enums.ERROR_TYPE`. I'll switch the import and the local variable's type and value to that. `DATA_LOAD_FAIL` stays the chosen constant, and the `isActive` guard around the dialog stays as it is.

I could import the nested enum directly, but qualifying it through `Enums` reads more clearly and matches the other callers. The same rewrite is needed in SearchResultListener, NoticeFragment, ChallengeFragment, ArtworkListFragment, the account-removal and email-verification fragments, and the notice detail lambda. In those, both `NETWORK_ERROR` and `DATA_LOAD_FAIL` uses need converting. A clean build with no `Enums$` references left is the main check. A test should confirm the error dialog still receives `DATA_LOAD_FAIL` here.